Code across the app still imports com.sankuai.ng.commonutils.ThreadUtils2 and calls ThreadUtils2.getScheduler() to pick the thread that Rx results are delivered on. This includes DishContainerPresenter and several throttlers, presenters and services. The codebase should use com.sankuai.ng.commonutils.ThreadUtils for this everywhere instead, so every module hands off through the same scheduler helper. Comments that mention the scheduler should name the class that is actually used. Delivery behaviour, such as result toasts and dish list updates, should otherwise stay as it is.

In DishContainerPresenter, three pipelines hop to ThreadUtils2.getScheduler() before touching the view. onSwitchChanged does this before showing its result toast, the dish-list pipeline does it before its Consumer of List<DishItem2>, and onStateChanged does it before updating the view on reconnect. The class imports com.sankuai.ng.commonutils.ThreadUtils2, and two comments refer to "ThreadUtils2's scheduler". The same pattern repeats in ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler, ReservationOrderService, CheckoutWaiterPresenter, IMemberComponentImpl, PicAuditPresenter, StockNetworkChecker, BaseDamagePresenter and PlatformPayLauncher. So this is a codebase-wide move to ThreadUtils, not a local fix.

The change is mechanical. I swap the import, use ThreadUtils.getScheduler() at each observeOn, and update the comments so they don't point at the old class. CheckoutWaiterPresenter uses the fully qualified name inline, so a plain import search won't find it. I'll grep for the bare identifier ThreadUtils2 to catch those cases, along with comments and other files not listed here. I'm assuming ThreadUtils in commonutils exposes a static getScheduler() returning an Rx Scheduler. Its target thread should probably match what ThreadUtils2 gave, but I still need to check that before relying on it. If the two differ, toasts or view updates could run off the main thread.

Nothing else in the chains changes: the subscribeOn choices, the throttling and the Consumers stay as they are. A test should confirm that values from onSwitchChanged and onStateChanged reach the view on the scheduler ThreadUtils provides. Beyond that, the project should compile with no remaining references to ThreadUtils2.